The daily question test only checks that the question card opens and that answering works. It never checks that the question shown is the one the server picked from its question pack for the couple. Please make the test prove the sheet shows the server's question text.

Right now questionCardAnswer brings up Home, taps the card found by the question_card_a11y description, waits for the answer field, types "pancakes", and goes through the waiting and reveal steps. Nothing ties the text on screen to the server's choice. So a sheet showing a hardcoded or stale question would still pass. Since today's question now comes from the server's question pack, that link is the thing I want the test to cover.

Before tapping, I read the couple's current questionId from partner.api.me(). After tapping, I reach for a node whose text is the English entry of the matching Catalogue.questions item. I look it up with single so that a missing or duplicated id fails loudly. I use the "en" text, which assumes the test runs in an English locale. I read the id through the partner's API rather than from the world directly, which probably keeps the test at the app's level. It also relies on the couple always having a question by this point; the non-null assertions fail the test otherwise. The rest of the answer flow stays as it is.